When contacts are requested, waitForConfigsLoaded keeps waiting even after the contact manager's configuration has finished loading, so callers can block indefinitely. It should wait only while the general configs or the contact configs are still loading, then return promptly.

Right now the loop in waitForConfigsLoaded continues while getConfigsLoading() is true, or while contacts is set and getContactManager().configLoaded is true. That second condition is the wrong way round: once contact configs have loaded, the wait never ends, and while they are still loading it does not wait at all. The debug message labels the same field as "contactManager.isLoadingConfigs()", which also reads a "loaded" flag under a "loading" label. I'm switching both to test a configLoading flag on the contact manager, so the loop tracks work that is still in progress, just as getConfigsLoading() does for the general configs.

I could negate configLoaded instead, but then a manager that has not started loading would look busy and callers would wait for nothing. An explicit loading flag avoids that. The contact manager probably has to declare configLoading and set it around its load, ideally clearing it in a finally block so an error cannot leave it stuck. A test should confirm the method returns once both flags are clear and waits while either is set.